The reporting descriptors still build their analytics pages with the old EventBuilder. This descriptor sets up the legal-agreements page under the PPB settings page. It and its sibling descriptors should move to the current EventBuilder2, keeping the same page name and parent, so analytics page building is consistent across settings and home screens.

Right now the static initializer of LegalAgreementsReportingDescriptor creates an EventBuilder. It sets the parent to PpbSettingsReportingDescriptor.DEFAULT_DESCRIPTOR and the page name to FPTIConstants.accountLegalAgreementPN(), then builds the Page2 once at class load. The other descriptors (insights, balance, invoice tax list, invoice items list) also build a page with EventBuilder. So I'm moving all of them together instead of leaving a mix of two builders.

EventBuilder2 already has setParent and setName. I'd rather add setParentPage and pageName as thin delegates there than rewrite each call site. That way this file only changes its import and constructor, and the call chain reads the same.

A test should check that the built legal-agreements page still has the PPB settings descriptor as its parent and the same page name. I still need to check the files not covered here for any remaining EventBuilder usages before the old class can go.